The view-binding classes for the fragment layouts look up their child views and inflate their layouts using bare integers such as 2131296378 and 2131492944. Nobody can tell which view or layout a number means. Any regeneration of resources that renumbers ids would silently break these bindings. They should refer to views and layouts by their resource names, so the code stays readable and correct as resources change.

Right now FragResumeBinding.bind walks three required children in order: the cancel button, the resume button and textView10. It sets the local id before each lookup so the exception can name the first missing child. inflate then inflates its layout detached and attaches it explicitly when asked. Every one of these calls passes a hard-coded integer. Those values only match the current build of the generated R class. If a resource is added or removed, the numbers probably shift and findChildViewById quietly returns null or the wrong view. I want each literal replaced with its named constant from app.R: R.id.cancel, R.id.btnResume, R.id.textView10 and R.layout.frag_resume. Then the compiler resolves them and a renamed or deleted resource fails the build instead of failing at runtime.

The names don't always follow the field names, so I have to map them carefully. The resume button is btnResume, which FragPausedBinding also uses for its resume lookup, and that file says the two share an id. I keep the lookup order, the id bookkeeping and the cast to ConstraintLayout after the lookups exactly as they are. Only the constant source changes. The sibling binding classes get the same treatment and each needs the app.R import. A test should inflate frag_resume and check that bind returns non-null cancel, resume and textView10. It should also check that a layout missing one child throws naming that child's resource id.